ParamSelector still casts each element fetched from `groups` to ParamGroup, even though the list already yields that type. This is leftover noise that IDE and static-analysis tools flag. The redundant casts should go, with behaviour left exactly as it is, as part of the wider clean-up of needless casts and temporaries.

In ParamSelector there are two loops over `groups`. One walks backward and checks `allowShow(tags)` to work out height adjustments for hidden groups. The other walks forward and copies each group's parameters into `parameters`. Both assign `group = (ParamGroup) groups.get(i)`. Since the cast compiles cleanly once removed, `groups` is probably declared with a generic element type of ParamGroup. That makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. I am only dropping the cast, and the loops keep their bounds and order. I am not touching the still-raw casts elsewhere in the file. The same sweep is happening in sibling classes such as WebTableGrid, DataSetDefList and FilterList.

This is purely a source-level tidy-up, so runtime behaviour does not change. A plain compile should show no new errors or unchecked warnings. Existing tests for group visibility and parameter collection should pass unchanged, and no new test is needed.